The inspection-fetching method is called `uploadInspection`, but every caller uses it to reload an inspection's current state from the server by color or stock number. It uploads nothing. The name misleads readers, and one comment even worries about a "second upload". It should be named for what it does, and every call site and comment should agree with that name.

In CheckoutTypePresenter, purchaseCallback's onSuccess saves keepsInspection through submitUseCase. It then calls priceOfferUseCase.uploadInspection with the inspection's color, and priceOfferCallback receives the result. The Javadoc above it repeats the name. Across the presenters the same method is used for periodic refreshes, for reloading status after an accept, and for looking a car up by stock number. All of these are remote loads. That makes `uploadInspection` the wrong name, and I'm renaming it to `loadRemoteInspection`.

This is not a pure rename: fetchInspectionRx in InspectionRepository2 now fetches by locale instead of the resolved title, so behaviour changes. The argument order and the callbacks stay the same, and the save still happens before the load. The declaration and every caller have to change together, including ConfirmCarPresenter, SplashPresenter, GenericCheckoutPresenter and the others, or the build breaks. Comments that name the old method need updating as well. Tests need to verify the renamed method, for example that onSuccess calls loadRemoteInspection with the color and priceOfferCallback after saveInspection.